The permission-check chain in checkHasAllPermission is built from bare API-level integers: 33, 31, 29, 23 and 19. A reader has to remember which Android release each number means. The same kind of raw SDK numbers appear in other permission helpers across the project. We want every such threshold to read as a named Android version, with the existing behaviour exactly preserved, so the intent is clear.

checkHasAllPermission builds a fresh chain on every call. It starts with Android13AboveCheckPermission, goes down through the 12, 10 and 6 handlers, and ends at AndroidDefaultCheckPermission. Each handler is constructed with its API-level threshold as a literal: 33, 31, 29, 23 and 19. The code is correct, but the handler class names alone link each number but 19 to a release. The literal 19 for the default link carries no meaning unless you know it is KitKat. I'll replace each literal with its Build.VERSION_CODES counterpart: TIRAMISU for 33, S for 31, Q for 29, M for 23 and KITKAT for 19. These are compile-time constants with the same values, so the thresholds the handlers compare against stay the same. The setNextChain wiring is left as it is. I'm not adding a local constant table, because the platform already names these levels and a second set of names would only drift.

The same cleanup belongs in the other helpers. The "> 28" check for ACTIVITY_RECOGNITION becomes "> Build.VERSION_CODES.P" in both places it appears. The ">= 29" background-location check becomes ">= Build.VERSION_CODES.Q". I must keep each comparison operator exactly as it is. The compile SDK must be at least 33 for TIRAMISU to resolve, and I still need to confirm that in the build config. Because no behaviour changes, a test only needs to confirm that the handlers are entered at the same SDK boundaries as before.